The profile screen tests wait for asynchronous work in three separate places (the visit request that builds the rows, the photo upload after picking an image, and the failure toast after the server is stopped), each with its own copy of the same sleep-and-idle polling loop. The copies have drifted: opening the page allows fewer iterations than the other two waits, so it has a shorter window on a slow machine. I want every wait in this test class to behave the same way and the polling written once, so the tests are easier to read and less likely to flake.

Today each wait in UserProfileScreenTest is an inline for-loop that sleeps 10 ms, idles the main looper via shadowOf(Looper.getMainLooper()).idle(), and stops when a condition holds. In open() the condition is rows.getAdapter() != null with a cap of 200 iterations. The photo test polls on signIn.account.photo == null and the save-failure test polls on ShadowToast.getTextOfLatestToast() == null, both capped at 300. The loops are otherwise identical, and open() gets a shorter timeout only because its copy was written with a different number, not for any reason the code gives.

I'll pull the loop into one private static helper in the test class that takes a java.util.function.BooleanSupplier and polls until it returns true, capped at 300 iterations, the larger of the existing caps, so no wait gets shorter and open() gets more room. Each call site then passes a lambda stating the condition it is waiting for, which reads better than an inverted loop guard. A supplier fits because all three conditions are plain field or view reads; I don't need a generic value-returning helper. I keep the helper deliberately silent on timeout, exactly as the loops behave now: the assertions after each wait (assertNotNull on the adapter, the photo-length check, the assertEquals on the saved_failed toast text) still produce the meaningful failure message. The sleep-before-idle order stays the same, and InterruptedException still propagates, so the test method signatures don't change.

Lambdas capture rows, signIn and nothing mutable locally, so effectively-final rules are satisfied. No production code changes and no new tests are needed; the existing three tests are the check, and they should pass unchanged with the shared helper. If another wait is added to this class later, it should use the helper rather than a fresh loop.